In the daily-question search screen, starting a new search, whether by tapping a history entry or by typing a term and pressing search, can return a later page of results instead of the first. This happens when the user had already paged through an earlier search. A fresh search should always start from page one.

SearchActivity keeps a `page` field that it passes to `postSearchDailyQuestionList` along with `pos`, a page size of 10, and the search string. Both the history-item click handler and the search button reuse `page` as-is. Wherever `page` gets advanced for loading more results, probably in a pull-up or load-more path I still need to check, that value carries over into the next new query. So a new term can come back starting mid-list, or come back empty.

The fix is to reset `page` to 1 at both call sites that start a fresh query. Assigning inline as `page = 1` in the argument sends 1 and also leaves the field at 1, so later load-more requests continue from page one of the new term. A fixed literal 1 would send the right page but leave the stale field value for the next load-more. I should still check that the result list gets cleared on a new search. A test should page forward on one term, then search another and confirm the request uses page 1.